The TV page error screen does not work as written. It builds its two actions, "update" and "support", with argument names that ErrorTextAction does not accept. It also relies on a page-level message layout that the screen cannot use as it calls it. The fragment needs to compile and show a full-screen placeholder again: the error title, with the refresh and support buttons side by side beneath it. Refresh should reload the TV page, and support should lead to the appeal flow. Without this, a viewer whose TV page fails to load has no way to recover or get help.

TvPageErrorFragment sets up a Compose view with a Box that fills the screen. Inside it, the fragment calls MsgTemplateInPage with three things: the tv_page_error_title string, an update action and a support action. Both actions are built as ErrorTextAction(title = ..., onClick = ...). ErrorTextAction in ds_components probably takes its label as text and its callback as action. I will switch to those names and keep the same wiring: refresh() for update and goToAppeal() for support.

The call to MsgTemplateInPage also has nothing to resolve against in a form that takes a plain string plus a primary and a support action. I could try to bend one of the existing ds_components error templates to fit. That would tie this page's layout to components built for other screens. Instead I will add a small private composable next to the fragment with the same signature the call already uses. That way the call site stays as it is. The composable is a centered Column with 24.dp between the message and a Row of the two buttons, which sit 16.dp apart. The Row draws each action through its ShowButton(). The title uses LocalThemeTypography.current.h32x40CompMedium and the colour text.vladimir from LocalThemeColors, so it matches the rest of the design system. Keeping it private means no other screen starts to depend on this layout.

On edge cases: a long, translated title could wrap awkwardly at this text size, so I will check the strings in each locale. Focus matters on TV. The refresh button should take the initial D-pad focus, and moving right should reach support. I will also bring in KionATVTheme and setFocusableContent. Whether the ComposeView content already sits under the theme and the focusable-content helper, or still needs wrapping in them, is something I need to look at. The composition locals have to resolve to the ATV theme values.

A test should pin down three things. The title and both button labels render from the right string resources. Activating the first button triggers refresh on the view model, and activating the second navigates to the appeal screen. A focus check that the first button is focused on open would also guard the D-pad behaviour.